The model implementation classes pass structural feature IDs around as bare integers: 0 and 1 for the root's name and id, 2 for an actor's trust list, 3 for a data-specific role's location, and so on. These numbers appear in list construction, notifications and the eGet/eSet/eUnset/eIsSet switches, and code comments warn that they must match each other. If features are added or reordered in the package, these literals silently go stale. The reflective accessors should identify features in a way that stays tied to the package's definitions.

In ActorImpl, getTrust builds an EObjectResolvingEList with the feature ID 2. The eGet, eSet, eUnset and eIsSet switches then dispatch on a case 2 label. A comment admits the two must agree, and another says 0 and 1 belong to the superclass. So this class's correctness depends on the numbering of tosca_nodes_RootImpl's features. The same hand-kept numbering appears in DataSpecificRoleImpl (3), EnergyImpl (2, 3), tosca_nodes_RootImpl (0, 1) and CloudEnvironmentImpl (0). Any change to the inheritance order would shift every ID below it, and nothing would flag it.

I'll replace each literal with the matching feature constant on CloudModelPackage, here ACTOR__TRUST. I'll use it both in the list constructor and in all four switch labels. The other classes get TOSCA_NODES_ROOT__NAME, ENERGY__POWER and so on, including their ENotificationImpl calls. Those constants are compile-time ints, so they are valid case labels. I could have just kept the literals and updated the comments, but that leaves the fragility in place. These constants are what the package itself defines, so the IDs will follow it if it changes.

Behaviour shouldn't change, provided ACTOR__TRUST really equals 2 and the others equal the literals they replace. I still need to check that in the package interface, and make sure nothing else in the project uses bare IDs that I'm missing. A test should set and read trust through eSet and eGet using the package constant. It should check that clearing via eUnset makes eIsSet false, and that notifications from the other classes carry the matching constant.